The base activity that every binding-backed screen extends is built on in-house copies of the AppCompat activity, edge-to-edge setup, lazy holders and view-binding types, not on the standard AndroidX and Kotlin libraries the rest of the app is moving to. Its binding is also an untyped ScreenBinding, so each screen has to cast it. I want the base activity to sit on the standard libraries and give each subclass a binding of its own type. Screens must look and behave as they do now: transparent status bar, black navigation bar, insets handled by the root view, and the binding inflated once, lazily.

Today BaseBindingActivity extends CompatActivity. Its constructor registers a saved-state provider under the key "androidx:appcompat" and adds a DelegateInstaller as an on-context-available listener, which is work the activity base should be doing itself. It holds the binding, settings and preferences in LazyHolder instances fed by ActivityLazyProvider and ServiceProvider. In onCreate it builds BarStyle objects from DarkModeCheck detectors, picks one of five edge-to-edge implementations by Build.VERSION.SDK_INT (30, 29, 28, 26, or legacy), calls setUp and then adjustLayoutInDisplayCutoutMode, and attaches an InsetsListener through InsetsSupport. getBinding returns a plain ScreenBinding.

The cause is that these helpers duplicate what androidx.appcompat, androidx.activity, androidx.core, androidx.viewbinding and kotlin already provide. Because the fragment base and the Kotlin screens are moving to the real types, keeping a parallel copy here leaves two incompatible sets of types. I'll switch to AppCompatActivity and remove the manual state-provider registration and delegate installer. AppCompatActivity probably registers that same "androidx:appcompat" key and installs its delegate itself, and doing it twice could clash over the key. Field types become kotlin.Lazy built with LazyKt.lazy. The ActivityLazyProvider ids stay as they are: 0 inflates the binding through the activity's layout inflater and any other id returns the preference store.

For edge-to-edge I'll call EdgeToEdge.enable(this, statusBarStyle, navigationBarStyle), with SystemBarStyle.auto(0, 0) for the status bar and SystemBarStyle.dark(-16777216) for the navigation bar. That keeps the transparent-status, black-navigation intent. I could keep the API-level ladder and only swap the class names, but EdgeToEdge.enable picks the right implementation per API level itself, so the branching is redundant. I expect it also sets the display-cutout mode the old second call handled, though I should check that on a cutout device. The insets hookup moves to ViewCompat.setOnApplyWindowInsetsListener with the same InsetsListener(this, 25).

Making the class generic, BaseBindingActivity<VB extends ViewBinding>, lets getBinding return VB. The cast from Lazy.getValue is unchecked, but it holds as long as each subclass passes an inflater that produces its declared type. The constructor still takes a Function1, so that contract sits with the subclass. A few locals in onCreate, such as the Resources lookups, the Boolean and the SDK_INT read, no longer feed anything. They're harmless, and I'll tidy them separately so the behavioural change stays easy to read.

Other code has to follow. ActivityLazyProvider must read bindingInflater as a Function1, cast its result to ViewBinding, and unwrap settings' preferences as kotlin.Lazy. BaseBindingFragment gets the same generic treatment and its own Lazy fields. Every activity subclass needs its type argument, and any caller that cast getBinding's result to a concrete binding can drop the cast. Whatever still imports the old helper packages needs a look before those packages can go.

A test should confirm that the binding is inflated once and that setContentView receives its root. It should confirm that the root view has a window-insets listener. Recreating the activity, for example by rotating it, should restore state without a duplicate saved-state key error. On the API levels the old ladder split (26, 28, 29, 30 and below 26), it should check that the status bar is transparent and the navigation bar black. The lazy preferences should resolve only after settings is available.